The meter reading screen decides whether daily meter reading is on by comparing the enterprise's daily reading status against a bare literal 1. This happens in several places: forcing the day display type, deciding whether to show the "start new cycle" card, picking the new task's display date, looking up the last reading date, and hiding the quarter and month name presets in the new-cycle dialog. The screen should instead use the project's shared definition of the "daily reading on" value. That way all these checks stay consistent with how the enterprise configuration defines it, and a change to that value cannot silently break this screen.

In MeterReadingFragment, `dailyMeterReadingStatus == 1` appears five times. When the status matches, `cycleBillDisplayNameType` is forced to 3 instead of being derived from the cycle display name through `EnterpriseCycleBillUtils.getCycleDisplayNameType`. The same comparison also does four other jobs. It lets a day mismatch, and not only a year or month mismatch, make `startNewMeterCycleCard` visible. It switches `nowNewTaskCycleDisplayDate` to `initNewTaskCycleDisplayDate2`. It takes the last reading date from `EnterpriseCycleBillDaoManager.getInstance().getLast(enterpriseId)`. It hides the quarter, month and alternative-month presets in the new-cycle dialog.

The problem is that the literal 1 carries meaning it does not show. The enterprise configuration has a named value for "daily meter reading open" in `EnterpriseConfigConstant`. That value is `dailyMeterReading_open`, and it is already meant to be the source of truth. I should still confirm that its value is 1, because the point is to change no behaviour. If it differs, this screen is already wrong and the rename would change behaviour, and I would want to know that before going ahead.

I considered adding a helper on the fragment, such as an `isDailyMode()` method, or caching a boolean when the status is loaded. Either would work. But the codebase already names the value in `EnterpriseConfigConstant`, so the smallest and most consistent step is to compare against that constant at each site. That requires importing `com.cyrevik.tapwater.manager.constant.EnterpriseConfigConstant`. I also keep the comparison shape the same, an int equality, so any other status value still counts as "not daily". This includes whatever default the loading code uses when no config is stored, and I should check what that default is. A "closed" constant probably exists too, but I won't rewrite these checks as "!= closed", because that would change how unknown values are treated.

Edge cases stay exactly as they were once the constant equals 1. In the card-visibility condition, the daily clause only adds the day comparison. Year and month mismatches still show the card whatever the mode. The last-task lookup keeps its null check on `lastTask`. The dialog still hides all three presets together. Nothing else in this file needs to change. I should grep the rest of the project for other `dailyMeterReadingStatus == 1` style comparisons, though tidying those is a separate job.

For tests, the behaviour to pin down has three parts. With status set to the open constant, the display type must be 3, the preset options must be hidden, and a same-month but different-day record must show the new-cycle card. With any other status, the display type comes from the cycle display name and a same-month record hides the card. A simple assertion that `EnterpriseConfigConstant.dailyMeterReading_open` equals 1 would also guard against the constant drifting from the stored config values.